Several callbacks and screens block and unblock touches on the window with the bare number 16, so a reader has to know or look up that it means "not touchable". The busy-state window flag code should say plainly which flag it sets or clears, with no change in behaviour.

In TemplateResponseCallback, both the failure path (inside the runOnUiThread Runnable) and onResponse call getWindow().clearFlags(16) and then hide loadingBar. 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, the flag that ReEditClickListener and InviteTemplatesFragment set with setFlags(16, 16) while a request runs. The literal works, but it hides the intent and hides how the set and clear calls pair up across files. I will write the fully qualified constant, android.view.WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, in place of 16. A fully qualified name needs no import edit. It also keeps to the existing style of fully qualified retrofit2 types.

The value is the same, so nothing should behave differently. The other callbacks, the fragment, and the comments that spell out "16" need the same rewrite, and a search for leftover setFlags(16 or clearFlags(16 probably still needs doing. A test could check that after onResponse or onFailure the window no longer has FLAG_NOT_TOUCHABLE and loadingBar is GONE.